The two date fields on the car date screen open a date picker through the picker library's short, meaningless class and method names. Examples are cn.qqtheme.framework.a.a_2 with calls like c, d, e, b and l, and a listener callback named a. Nobody can tell from reading the code which call sets the range, which sets the initial selection or which shows the dialog. The same holds for neighbouring screens. The pickers should go through the library's readable DatePicker API so the code can be understood and maintained. Behaviour must not change.

Each of the two click handlers, for et_date_1 and et_date_2, builds a picker from cn.qqtheme.framework.a.a_2 with the activity and mode 0. It then calls c(2000, 1, 1), and then d and e, both with today's year, one-based month and day. Next it calls b with two fifths of the screen height. It attaches a listener cast to a_2.a_3 and built from a_2.d_2, whose method a receives year, month and day strings. The last call is l(). The listener writes year-month-day into the matching TextView. What each letter means is unclear from the call site alone. I map them from what the arguments imply. The 2000-01-01 call is the range start. Of the two calls with today's date, the first is the range end and the second the selected item. The height-sized call is setHeight, and the final no-argument call is show.

The fix is to name the readable DatePicker class from cn.qqtheme.framework.picker, add that import, and call setRangeStart, setRangeEnd, setSelectedItem, setHeight and show in the same order with the same arguments. The listener becomes DatePicker.OnYearMonthDayPickListener, cast to DatePicker.OnDatePickListener as the existing cast does. Its callback becomes onDatePicked(year, month, day). The other screens that change alongside this one use the same naming, for example OptionPicker with setHeight and show. So this file should follow that pattern and not keep a mix of both forms.

I could have wrapped the picker setup in a shared helper, because the two handlers are nearly identical and differ only in the target view. I'm not doing that here. The goal is a pure rename with no behaviour change, and keeping the two blocks parallel makes it easy to check each call against its old counterpart. Merging them can come later.

A few edge cases matter. The Calendar fields 1, 2 and 5 stay as raw integers, and the existing comments explain them. The month stays zero-based plus one, so March passes 3. The range start stays at 2000, month 1, day 1. The range end and the selected item both stay on today, so the default selection sits at the upper bound. The height math keeps multiplying before dividing, so a 1920-pixel screen still gives 768. The joined text keeps the picker strings exactly as they arrive, with '-' between them and no reformatting.

This only compiles if the picker library actually exposes these readable names: DatePicker, its listener interfaces, and these setter names with these signatures. I still need to check the dependency against that. Other call sites of the old a_2 or d_2 names elsewhere in the project probably need the same treatment. The sibling files suggest the move is project-wide, but I'll confirm with a search once this file is done.

A test would open each date field and confirm a few things. The picker shows with 2000-01-01 as the earliest selectable date and today as the latest and preselected one. Its height is two fifths of the screen. Picking a date writes year-month-day into et_date_1 or et_date_2 respectively and never into the other field.